The live-teaching activity is full of bare numbers that have to be decoded by hand. The permission check compares the SDK version with 23. The RelativeLayout rules for the big, small, change and chat video panes pass -1 as the rule value, and a comment has to explain that -1 means "true". Readers should be able to see what each value means without comments or lookups. The behaviour must stay exactly the same: the same API threshold and the same alignment of every pane. The other live activities carry the same magic numbers and should be cleaned up the same way.

Right now `checkPermission()` in LiveTeacherActivity2 gates runtime permission requests on `Build.VERSION.SDK_INT >= 23`. The layout setup builds four `RelativeLayout.LayoutParams`: the big view is three quarters of the width and the full height, and the small, change and chat panes each take a quarter of the width. Each gets `addRule(..., -1)` for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM. A comment exists only to say that -1 is RelativeLayout.TRUE. Nothing is broken. The numbers are just opaque, and the comment carries the meaning the code should carry itself.

The fix is to use the framework's own names. `Build.VERSION_CODES.M` is 23, so `>=` against it keeps the same boundary: API 23 still takes the runtime-permission path, and 22 and below still skip it. `RelativeLayout.TRUE` is -1, so every `addRule` call stores the same value. Once the constant is spelled out, the explanatory comment is redundant and goes. I could use the single-argument `addRule(verb)` overload, which also sets TRUE. But keeping the two-argument form with a named constant changes the least, and it matches how sibling activities will read.

The same pattern appears in LiveTeacherVODActivity, LiveVideoActivity, TVLiveTeacherActivity and TVLiveStudentActivity, so they get the identical treatment. Where a comment still says something useful, such as the left-edge pinning in the TV teacher screen, I keep that part. Nearby raw SDK arguments get the same cleanup. In TVLiveStudentActivity, `setRenderMode(1)` becomes `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION`. In LiveTeacherActivity, `setBeautyStyle(0)` becomes `TXBeautyManager.TXBeautyStyleSmooth` and `videoResolutionMode = 0` becomes `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE`. Each of these needs its import, and I should confirm that each constant's value matches the literal it replaces. No behavioural test is needed, since this is constant substitution. It is still worth checking on an API 23 device that the permission prompt still appears, and that the panes still sit left, right and bottom-right as before.